The address-select binding's public view fields are misnamed. nameView shows the joined street address, phoneView shows the city, province and zip line, and addressView shows the person's name. Callers and tests reading these fields get confusing results. Each field should be named for what it displays.

Right now the constructor assigns textView2 through textView5 to nameView, phoneView, addressView and zipView. The existing test shows the mismatch: it expects "12 Main St\tFlat 4" in nameView, "Pune\tMH\t411001" in phoneView and "Asha Rao" in addressView. The text each view receives is correct. Only the names are wrong. So I keep the slot order and rename instead of moving text between views. In slot order the fields become addressView, cityView, nameView and phoneView. There is no separate zip view, because the zip lives inside the city line. The fifth slot probably holds the phone, but I still need to check that against the binding code.

The Impl has the same problem. Its locals city, state and pinZip hold province, zip and city, so they become province, zip and cityLine. Its listeners are named for decrease, increase and remove, which has nothing to do with addresses. I rename them by what they click on and keep their ids 1, 2 and 3. The setTag calls follow the new field names. The test should assert the three strings against addressView, cityView and nameView.